The core messages test mixes two concerns. Besides checking that the office's messages are refused when they are for another product or for a delivery the device does not hold, it also plays out the pump's own handling of a stop message: the delivery notice dialog, the row turning PAUSED, and the acknowledgement. It does this by reaching into the pump list's row layout. The core test should cover only refusal and say so in its description. The product-specific case belongs with that product's tests, which keeps core tests independent of any one product's screens.

Today `MessagesTest` has two tests. The first logs in a pump truck and posts a stop message through `server.addMessage`. It then waits for the "Delivery notice" dialog, checks that the first delivery row reads PAUSED, presses the positive button, and uploads until the message's flags carry `DateTimeAcknowledged`. To read the row it relies on a private `statusOfRow` that inflates an adapter view and pulls `R.id.delivery_status`. That ties a core test to the pump list's layout ids and to a dialog the pump product owns. The second test, on rejection with a reason, only needs the message flags and not the product's UI.

I am taking the stop-message test out of this class entirely, together with `statusOfRow` and the imports only it used: the dialog, view, list and `R` imports and `shadowOf`. I am also rewriting the class comment so it describes what remains, which is messages that are refused. I could move `statusOfRow` into the shared base instead. But it reads a single pump-specific view id, and the base now gets a general `rows(listId)` that joins each row's visible texts with "|". A pump test that still needs the paused state can probably assert on that row text, so keeping a layout-specific helper around would be a step backwards. The quarry tests make the same switch, dropping `shownJobs` and their private `rows` for the shared one.

What else needs a look is where the stop-to-pause behaviour is covered now. It probably belongs in a pump test, and I should confirm it still pins down the notice title, the PAUSED status and the acknowledgement upload. Here, the rejection test and the `flagsOf` helper stay as they are. `PumpDeliveryListFragment` is still imported, so I should check whether the remaining test still uses it or whether it can go too.